In the live-room chat list, gift messages are displayed wrongly. Their content is markup the app builds itself, but the reply list HTML-encodes it like user text, so the raw tags show up instead of the styled gift line. Gift lines should render as intended, while ordinary user messages stay literal.

Right now ReplyAdapter HTML-encodes vo.getContent() unconditionally before appending it to nicknameBuffer and passing the whole string to EmojiUtil.getReceivedStr. That encoding was put there so user text is shown literally and cannot inject font tags. The side effect is that gift messages, whose content the app composes with its own markup, get their tags escaped and shown as text. The message object carries vo.getGift(), so I can tell the two apart: when getGift() is empty, keep encoding. When it is set, append the content as-is.

I'd rather decide per message than drop the encoding or pick out certain tags, because that keeps the guarantee for typed text. If getGift() can be null, StringUtil.isEmpty probably covers it, but that needs a check. A test should pin two things. A plain message containing a font tag must still come out literally. A gift message must render its styling instead of visible tag text.